Classified messages are still dispatched through the generic contacts manager's plain send calls for both single contacts and groups. They should go through the contact service that owns classified-message handling, so that single and group sends follow that service's rules.

Today, inside a background task, the sender checks the `ContactDescriptor`. For a `Single` it calls the contacts manager's `sendMessage`, and for a `Group` it calls `sendGroupMessage`. Each call gets the descriptor's number, the id and the model, plus a callback. A `Semaphore(0)` blocks the task until that callback fires. I want both branches to reach the contact service from `AppContainer.services()` instead of the manager. That service presumably knows how to handle classified messages, which the manager's generic calls probably do not.

The single case maps to a dedicated classified send. The group case goes to the service's update entry point for classified messages. I need to confirm that this call really delivers to a group, rather than only editing an existing message. I also need to confirm it takes the same arguments and the same callback type. The semaphore must still be released on every path; if the new calls never invoke the callback, the task hangs. A test should drive both descriptor kinds, check that the right service method runs, and check that the task unblocks on both success and failure.